The merge window's panel class, like the presenter and the base dialog beside it, is declared public with public constructors and methods, even though nothing outside the package uses it. That makes it look like supported API. Its source is also padded with long per-class import lists, one-line doc comments and three separate anonymous listener classes for closely related reactions. I want these classes to be package-internal and their source shorter and easier to read. Behaviour must not change: editing still marks the merge dirty, the caret still updates the status, and the pane weights are still remembered on close.

Right now MergePanel is a public final class with a public constructor and public accessors. It wires three anonymous listeners. A ModifyListener on the merged StyledText sets dirty unless loading is true, then calls refresh. A CaretListener on the same text calls showStatus. A DisposeListener on the top sash copies its weights into layoutState. Every SWT and java.util type it needs is imported one by one.

Nothing outside the package needs this class. ConflictSolverPresenter and BaseDialog are getting the same treatment, so I drop public from the class, the constructor and every method. Callers in the package and the tests still compile. Anything outside the package that reaches these members would break, so I still need to check for such callers before I narrow them. The short doc comments mostly restate the method names (isDirty, getFocusedText, gotoChange, applyConflict), so I remove them along with the class comment, keeping only a brief note naming the three panes.

For the listeners, I could keep three typed adapters, but each one is a class just to forward a single call. A single untyped Listener that branches on event.type is shorter and removes the imports for the typed event and listener classes. I register it with addListener for SWT.Modify and ST.CaretMoved on texts[1], and for SWT.Dispose on top. The typed listeners are thin wrappers over these same untyped events, so timing and order should not change.

One edge case is the branching. Dispose and Modify are tested explicitly, and everything else falls through to showStatus. That is only correct because the listener is registered for exactly those three event types. I'll keep those registrations together so nobody later adds a fourth event type and gets showStatus by accident. Another is that Dispose comes from top rather than the text, so the weights are still read from the sash while it is being disposed, as before. The loading guard on dirty stays the same, so setModel's own text replacement still does not count as an edit.

When I collapse the imports to wildcards, org.eclipse.swt.widgets.* and java.util.* both contain a List. I therefore keep the explicit java.util.List import, which resolves the name against the wildcards. I keep Point and GridData as single imports because only one class is used from each of those packages. Event from the widgets package clashes with nothing in java.util, and ST comes in through org.eclipse.swt.custom.*. The presenter, BaseDialog and the test class get the same import cleanup. The test builds its window inside the package, so package-private access is enough for it.

Tests should confirm that the behaviour survives the rewiring. Typing in the merged pane after a load should make isDirty true, while loading a model alone should leave it false. Moving the caret should send a status string to the status listener. Closing the window should leave getLayoutState holding the sash weights from the moment of disposal. These three checks cover each branch of the shared listener, so if a registration or a type check is wrong, one of them fails.